The phone-number login submit flow no longer fits the rest of the login screen. It still calls the fragment's old view-model accessor and login method, and it matches on the old success and failure result types. The login and code-sending flows should share one request/result style, so that submitting a valid phone and code logs in, confirms success, and closes the screen.

Right now `PhoneAndWechatLoginSubmit` calls `fragment.loginViewModel.loginRequestCoroutine2(phone, password)` inside `withContext(Dispatchers.IO)` and matches the result against `response.Success` and `response.Failure`. On success it shows "登录成功" and passes `PhoneAndWechatLoginAction(fragment, 2)` as the follow-up. On failure it shows `result.error.message`. The fragment now exposes `viewModel`, and the code-send flow calls `viewModel.loginCodeRequest` and matches on `ApiResult.Success` and `ApiResult.Failure`. So this submit path has to use `viewModel.loginRequest` and the same sealed result type. Otherwise the two flows diverge and the old references stop resolving.

For the follow-up action I'm using `LoginAgreementAction(fragment, 2)`. Its else branch hides the keyboard on `etCode` and finishes the activity. That is exactly what should happen after a successful login, so I don't need a separate action class for it. I keep the IO dispatch as is, and I still surface `result.error.message` on failure. I need to check that the new failure's error exposes `message`.

A test should pin down two things. Success shows the confirmation and then closes the activity. Failure shows the server's message and leaves the screen open.